The test helpers are named after test batches, such as T4 and T2Helper. Tests like the referral link test call T4 for sign-in, company choice and screen opening, which are general steps. Shared setup belongs in one obvious place, with payment-specific steps kept separate, so new tests can find and reuse them.

Right now ReferralLinkTest runs everything through T4: pickCompany, openReferralLink, open, signIn and relaunch. T4 mixes general app setup (the launcher, the company list, the permissions, sign-in, waiting for the next screen) with payment and order steps. T2Helper repeats part of the same setup in signedInMain. So the batch names no longer describe the contents, and the start-up logic is duplicated. I am moving the general pieces onto TestApp: startWithCompany(0), signIn and open(Class). T4 becomes PaymentSteps and keeps the order, payment and referral-link steps, which here means openReferralLink and relaunch, along with general ones such as menu, tapFooter and openPassing. T2Helper becomes ScreenSteps.

Every caller has to change with it, including ReferralTest, which used startSignedInScreen and text. This test should behave exactly as before. The referral link waits until sign-in and then fills in the departure and destination, Тверская улица, 7 and улица Арбат, 10. Opening the same code for city-cab shows the dialog naming Сити Кэб. Keeping those assertions unchanged is what shows the move broke nothing.